When the main charging animation fails to load or parse, the suspending loader in the charging bottom sheet never returns. The coroutine just hangs. Loading failures should instead surface to the caller as an exception, so they can be handled and the sheet doesn't stall waiting forever.

Today `loadMainAnimation` wraps a Lottie composition task in `suspendCoroutine`. It registers only a success `LottieListener`, which resumes the continuation, removes itself and sets `updatedSync`. The `updatedSync` flag lets the code after `addListener` detect a result that was delivered synchronously. If the task fails, nothing ever resumes the continuation, so the caller suspends indefinitely. I plan to add a failure listener that calls `resumeWithException` with the Throwable. That makes the caller see an ordinary thrown error rather than a sentinel value. The success path stays as it is.

Both listeners need to detach on either outcome. The failure listener removes itself and the success listener, so a late success callback can't resume the continuation a second time. I register the failure listener after the success listener. A failure delivered synchronously is still caught because the failure listener resumes directly and doesn't rely on the flag. A test should feed in an invalid asset and assert that the call throws rather than hangs, and also check that a valid asset still resumes exactly once.